Several screen presenters (profile, search, collection, watch-later and others) keep their injected collaborators and their volatile screen state fully private. Code in the same module, tests most of all, cannot see or set things like whether the user is B2B, the subscription infoblock and button titles, or the navigator and interactors in use. Module-level code and tests should be able to read and drive these members directly, without reflection and without exposing them to other modules. Presenter behaviour must not change. Only who can reach these members within the module should widen.

Today ProfileScreenPresenter takes about two dozen dependencies through its injected constructor, all but presenterErrorHandler declared private val. It also holds three @Volatile private vars: isB2b, subscriptionInfoblockTitle and subscriptionButtonTitle. The comment says these are read inside flow and Rx operators that may run off the main thread, and that the button title is dropped to an empty string when isB2b is true. Nothing outside the class can inspect or seed that state. Anything in the module that wants to check how the presenter reacts to a B2B user, or which navigator or interactor it calls, has to go around the class.

The fix I want is to widen the members that module code needs from private to internal. Internal keeps them out of other modules, which public would not, while same-module code can reach them. I am deliberately not changing every member. In ProfileScreenPresenter, appBuildConfiguration, connectionController, featureToggleInteractor, referralProgramController, screenResultProvider, soleaPrefetcher and supportInfoInteractor stay private because nothing needs them. The interactors, controllers, navigator, strings, versionInfoProvider and the three volatile fields become internal. I considered reflection or extra constructor hooks instead. Both are more brittle than a visibility change and add surface that the presenters do not otherwise need.

The @Volatile annotations must stay as they are. Once the vars are internal, writes can come from outside the class, and those writes still need to be visible across the threads the comment mentions. Types, defaults and initialisation order all stay the same, so injection and runtime behaviour should not move. I still need to check whether any Java code in the module calls these members. Internal members can get mangled JVM names, so Java callers may need a look. CollectionScreenPresenter is already an internal class, so widening its members there adds no reach beyond the module.

The same treatment applies to the sibling presenters so they are consistent. In SearchScreenPresenter that covers the context, the search and navigation interactors, the m-prefixed flags, and helpers such as cancelSearch, clearSearch and doSuggestSearch. In CollectionScreenPresenter it covers the sort and collection interactors, mCollectionInfo, mCurrentSortModel, mIsLoading and getCollectionItemsObservable. In WatchLaterScreenPresenter it covers the navigator, the interactors and abTestsManager. The remaining presenters in the module should follow the same rule of widening only what module code touches.

A test should pin down both reach and behaviour. A same-module test should compile while reading and assigning these members, for example setting isB2b on ProfileScreenPresenter. It should then confirm that existing behaviour holds, such as the onboarding tile button title coming out empty when isB2b is true and matching subscriptionButtonTitle otherwise. A similar check on SearchScreenPresenter should confirm that cancelSearch still resets mInputQuery to an empty string.